The generated model classes in im.getsocial.sdk.internal.model no longer agree on how they deserialize. Some import the protocol types from a core.thrift package and others from api.serialization. They also call the reader by different method names, for example readFieldHeader and readMapHeader. InviteContent2 is one of these and still follows the old conventions. All models should build against one protocol package and one method vocabulary. Until they do, the model layer compiles and behaves inconsistently.

InviteContent2 reads itself from a Protocol. It loops on readFieldHeader until the header type is 0 and switches on header.id. Field 1 is a string, checked against type 11. Fields 2 and 3 are string-to-string maps, each read with readMapHeader and then filled into a HashMap sized from the header. It imports FieldHeader, MapHeader, Protocol and FieldSkipper from im.getsocial.sdk.internal.core.thrift. That package and those method names are out of step with the rest of the models, which are moving to im.getsocial.sdk.internal.api.thrift and the Thrift-style names readFieldBegin, readMapBegin and readI64.

The fix is to point the imports at the api.thrift package and rename the two calls. I'm not adding a compatibility layer that keeps both names alive. The other models are converging on a single name set, and an adapter would just preserve the split. Reads that are already uniform, such as readString, stay as they are. The fallback that skips unknown or mistyped fields through FieldSkipper also stays the same, so decoding behaviour is unchanged.

The same conversion has to happen across the package. ServerError, SGChatMessage, ApplicationInfo and AppPlatformProperties need the same import move and renames. In ApplicationInfo and AppPlatformProperties the entry point also becomes read instead of parse, and the switch becomes header.id instead of header.number. Callers of those renamed entry points probably need a look. A round-trip test on InviteContent2 should pin down the behaviour. It should cover field 1, both map fields including an empty map, and an unknown field ID that must be skipped without breaking the stop-field termination.